The wallet transaction-record API class refers to RxJava through opaque short names, such as an Observable type called `w` and chain calls `.a(...)` and `.d(...)`. Nobody reading it can tell what it does, and it does not line up with the real RxJava and Retrofit API. I want it written against the standard names, matching the other API classes being cleaned up. Fetching records and record details must behave exactly as before.

TransRecordApi currently declares its Retrofit service methods as returning `w<...>`, imported from `io.reactivex.w`. Both fetch methods then chain `.a(RxTransformers.networkIoMain(context))` and finish with `.d(subscriber)`. Read in context, `w` is plainly RxJava's Observable. The `.a` call takes a transformer, so it is compose. The `.d` call hands over a BaseApiSubscriber, so it is subscribe. The Retrofit annotations in this class (`@POST`, `@Url`, `@Body`, `@HeaderMap`) already use their real names, so only the Rx side needs fixing here.

The fix is to import `io.reactivex.Observable`, declare both service methods as returning `Observable<TransRecordResponse>` and `Observable<TransRecordDetailsResponse>`, and write the chains as `.compose(...)` then `.subscribe(subscriber)`. UpdateApi, PocketMoneyApi, GroupQrCodePresenter and SpaceRepository get the same mapping, so I keep them consistent. In UpdateApi the two-argument `.b(onNext, onError)` becomes `subscribe(onNext, onError)`, which confirms the letters are per-overload and not a fixed mapping. I shouldn't blindly replace `.d` everywhere. Each call site has to be checked against the argument it receives. Passing a BaseApiSubscriber to subscribe probably means it is an Observer; that still needs a look to be sure the right overload resolves.

The URLs, headers from `RequestParams.buildParams(userId)`, the transformer and the subscriber all stay the same, so behaviour should not change. A compile of the module is the main check. A useful test mocks the service, calls fetchTransRecords and fetchTransRecordDetails, and confirms the subscriber gets the response and that errors are still delivered.